The observable model classes and the binding implementations that watch them pass property-change ids as hard-coded integers, for example 9 for the area code and 17 for the nickname. Those numbers only work while they match the ids that data binding generates. Whenever a bindable property or a layout variable is added, removed or renamed, the ids can shift. The literals then silently refresh the wrong view or none at all. I want every notification and every field-id check to stay correct automatically as properties change, so that bound screens never show stale values.

Right now every notifying setter in UserInfo calls notifyPropertyChanged with a bare integer: setLbAreaCode sends 9, setLbNickName 17, setLbName 15, setLbNation 16, setLbMemberId 14, setLbInvitationCode 13, setLbPhone 19 and setLbEmail 12. The binding impls compare against the same kind of literals. The editorial material binding checks 0 for the whole bean and 17, 12, 16 and 9 for individual fields, and it uses 1 and 23 for the bean and model variables. The only thing keeping these pairs in agreement is a comment asking people to keep them in step. Nothing enforces it. The ids are assigned from the full set of bindable names across the module, so one new @Bindable getter anywhere can renumber everything after it. No compile error follows; a view just stops updating.

The fix is to refer to the generated constants on the module's BR class instead of numbers. Each literal becomes BR.<property>, and 0 becomes BR._all. BR gets regenerated with the build, so the values always match what the binding layer expects. A misspelled or removed property then becomes a compile error rather than a silent mismatch. I could keep the literals and add a test that asserts each one equals its BR counterpart, but that keeps two sources of truth and only moves where the drift gets caught. Once the constants are used, the warning comments about keeping literals in step are obsolete, so I'll drop them.

This has to happen in every place that uses the numbers, not just UserInfo. That includes MovieDetailsBean's setters for name, cover, description, sectionCount, promotionNum and the lb fields; the register and editorial binding impls' setVariable, setBean/setModel and onChangeBean; and the stale comment in the register binding that lists numeric ids. Each of these files needs the BR import. Some fields in UserInfo, such as lbHead, lbSex and the ID card fields, still don't notify on set. That is a separate issue and I'm not changing it here.

A test should build a UserInfo bound to the editorial layout. It should call each setter, such as setLbNickName, setLbEmail, setLbNation and setLbAreaCode, and check that the matching text view updates and the others don't. It should also check that setVariable accepts BR.bean and BR.model.